The news pager adapter extends an unclear base class, `gn`, and overrides single-letter methods such as `a` and `b`. Nobody can tell which ViewPager callback each one is, and the class is hard to maintain. It should extend the support library's PagerAdapter and use its named callbacks, matching the other pager adapters. News images should also stop going through the custom ImageLoader helper, so the pager's image loading follows a common, maintained path.

Right now NewsPagerAdapter overrides `b()`, which returns the length of `newsItems`. It has four `a` overloads. One compares a view with the object cast to RelativeLayout. Another returns -2 for any object. A third `a` inflates a page, builds the splash image URL from the item id, the Android parameter and the uuid, and calls `ImageLoader.display` with `60 * 1000` as the last argument. A three-argument `a` removes the RelativeLayout from the container, which it casts to ViewPager. The meaning of each method is clear only from its signature. I'll map them to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem` on `android.support.v4.view.PagerAdapter`. I'm doing the same in DonemOzetPagerAdapter and in FrequentlyUsedPagerAdapter2, which moves to FragmentStatePagerAdapter and FragmentManager.

I could leave `gn` in place and add named wrappers, but that keeps two names for every callback. Extending the real base class is simpler. The behaviour carries over exactly: the count, the identity check, the -2 return (POSITION_NONE, so every page is rebuilt on `notifyDataSetChanged`), and both casts the class comment depends on. For the image I'm switching to `Glide.with(activity).load(url).into(newsImage)`. What `60 * 1000` meant to ImageLoader is unclear, probably a timeout or cache lifetime, and that setting goes away. Glide bound to an Activity that is already destroyed can probably throw, so that path needs a look.

The build files need the Glide dependency. Any remaining callers of ImageLoader, or subclasses of `gn` and `y`, still need checking. A test should confirm that `getCount` matches the number of items and that `getItemPosition` returns POSITION_NONE. It should also check that `instantiateItem` returns a RelativeLayout that `isViewFromObject` accepts, and that `destroyItem` removes it from the ViewPager.